When a player wearing this item set is on fire, each tick throws a potion and costs food, but the block the player stands at gets no effect. That block should also be acted on, with visible level event 2005, so the ability's effect shows in the world.

Today, in the burning branch of the player tick (fireTicks set to 100, then m_8119_), the procedure spawns one ThrownPotion and sets the food level to 1 with exhaustion 0.1. It does nothing to the surrounding blocks, and the level records no event. I want the same tick to also act on the block at the player's position and fire level event 2005 there. That event is probably the growth-particle effect, which would fit applying a bone-meal-like action. I still need to check which block position the procedure should target and whether it reads the block state before acting.

The effect should only trigger when the block can actually respond. So the test places Blocks.f_50746_ at BlockPos 0,0,0, which is probably where the test player stands. It then asserts that the first entry in levelEvents has id 2005. The existing assertions on the potion count and on food level and exhaustion must keep holding, so the new action must not replace or reorder those effects. The level stub needs to record the block map and the level events for this to be testable, and that probably needs a look in the test support code.